Where a banner with business status "3" opens the activity-finished page, the extras are built in a local called `bundle1`. The name says nothing about its purpose and is easy to confuse with the other bundles around it. The naming should be clearer and match the other list screens, with no change in behaviour.

Today, when a banner's business status is non-empty and equals "3", the adapter builds a fresh Bundle named `bundle1`. It puts in the business id, the business type and a `from` of "8", then starts `ActivityFinishActivity` with it. The code runs correctly, but the number-suffixed name only marks this as a second bundle. It does not say what the bundle is for. In the similar handlers in `ColumnMultiAdapter` and the fragments, a separate `bundle` serves the other branches, and this branch probably sits next to one too, so the two are easy to mix up when reading. I'll rename it `finishBundle` so it states its target.

I'm keeping it as its own Bundle rather than folding its keys into a shared one, because reusing a bundle could carry extras from one branch into another. The same rename applies in `ColumnMultiAdapter`, `ArticleFragment`, `ColumnFragment` and `VideoFragment`, each keeping its own `from` value. The change affects only the local variable name. A test should confirm that a status "3" banner still opens `ActivityFinishActivity` with the same id, type and `from` "8".